Some comments in the GradleBuildVariant builder code describe its behaviour inaccurately. The private Builder constructor's note omits clone as a way builders are made. The getAnnotationProcessorsBuilder note makes a lifetime claim that goes beyond what the call guarantees. The comments should state only what holds, so readers aren't misled.

The private Builder constructor only calls maybeForceBuilderInitialization. Its comment says builders are created only through newBuilder or toBuilder, but clone also produces builders, so the word "only" is wrong. Every builder, whichever way it is made, still starts with every field unset. The fix is to name all three routes and drop the exclusive wording. In getAnnotationProcessorsBuilder, the comment says the storage moves into the field builder "for the rest of this builder's life." The call itself, getAnnotationProcessorsFieldBuilder().getBuilder(index), only shows that the move happens. It does not show that the move is permanent, so I shorten the comment to that plain statement rather than add another unverified claim.

This is a comment-only edit, so behaviour stays the same and no test pins anything new. The same cleanup belongs in the file descriptor's doc. Its list of what the accessor tables serve should drop Java serialization and keep reflection, the text form, equals and hashCode. The rest of the file probably needs a pass for similar overstatements.